The avatar-upload reply handler in the personal center screen calls `.toString()` on values that `JSONObject.getString` already returns as strings. This clutters the code. Tidy the handler so it reads cleanly, and keep the upload behaviour exactly as it is.

After a portrait upload, the handler parses the reply into a `JSONObject` and checks that `success` equals the string "true". If it does, it shows the success toast, refreshes the portrait through `RefreshUserPortrait`, and stores the `url` under "headPortrait" with `SharedTools.setString`. Otherwise it shows the failure toast. `getString` already returns a `String`, so each `.toString()` on it is redundant. It suggests the value might be some other type, and it makes a reader stop and wonder why it is there.

I only drop the three extra calls. I do not restructure anything, such as reading `url` once into a local, because keeping the change minimal makes it easy to confirm nothing changes. The behaviour stays the same. A missing key still throws from `getString` just as before. If `success` came back as a boolean, `getString` coerces it to "true", the same value the old chain produced. A quick check is that a reply with success "true" and a url still updates the portrait and the preference, and anything else still shows the failure toast.